On the outing, business-trip and reimbursement forms, a decimal the user types, such as 1.1 hours, 0.1 days or 386.40, reaches the server as a long, slightly wrong number like 1.100000023841858. The request should carry the value the user actually entered.

Each of WaiChuActivity, ChuChaiActivity and BaoXiaoActivity parses the text with Float.parseFloat and stores the result in a double field, wcTime. The string is then built with wcTime + "". Widening a float to double keeps the float's rounding error, so most decimals come out with extra digits. The current tests use 2.5, 1.5 and 88.5. Those are exact in binary, which is probably why nobody noticed.

I'll parse with Double.parseDouble in all three places. That keeps the existing output format the comments describe, where "2" goes out as "2.0". Sending the raw text would change that format, so I'm not doing it. BigDecimal would be more than this needs. The toast on parse failure stays as it is. I'll fix the comments that mention float. The tests should switch to values float can't hold exactly. OutingTest and BusinessTripTest check that "1.1" and "0.1" come back unchanged. ReimbursementTest types "386.40" and expects "386.4", because Double's toString drops the trailing zero.